Call sites that reach the shared DorleFen networking state are inconsistent. Some go through `DorleFen.instance`, and others call Java-style getters such as `getDomains()` and `getFailures()`. At the same time, GsonFactory's construction call is being renamed. Both APIs are being reshaped, so callers like this deep-link unwrap data source need to follow the new surface or they will stop building. Everything must use one direct way of reaching the domains, failures, client and response helpers. The behaviour of logging, backoff tracking and Gson parsing must stay exactly as it is today.

Today this data source reaches every piece of shared state through `DorleFen.instance`. That covers the domain logger lookup in `domains`, `createHttpClient`, `getCacheKey`, the `failures` map, `isInRetryBackoff`, `buildCacheKey`, and the three response builders for form-url-encoded, upload and plain requests. It also parses JSON with `GsonFactory.create()` in four places: the brownout error body, the success body, the BackoffException branch, and the generic error branch.

The need comes from outside this file. DorleFen is becoming a singleton whose members are reached directly on the name, with no `instance` hop. Other call sites show the same move. The upsell fares function and the device pairing action drop `.instance`, and the concierge data source moves from `getDomains()` and `getFailures()` to `domains` and `failures`. GsonFactory's factory method becomes `createGson()`. Once those declarations change, every old reference here fails to resolve, so this file has to follow.

I could keep an `instance` property that points back at the object, or keep `create()` as a deprecated alias. Either one would let this file stay untouched. But that leaves the codebase with several ways of reaching the same state, which is the inconsistency being removed. It also makes it easy for the next caller to copy the old form. So I rewrite each reference to the direct form and do not bridge the old one.

The main thing to protect is the backoff bookkeeping, because it lives in shared mutable state. The `failures` map is keyed by the value from `getCacheKey`, and backoff state carries across calls that resolve to the same key. That only keeps working if the direct accessor refers to the same single map that `instance.failures` did. I expect it does, since the object is the single holder, but the new declaration still needs a look to confirm it is not rebuilt per access.

The rest of the flow has to stay exactly as it is. A success removes the key. A failure that is not a BackoffException bumps the stored count by one, starting from 0 when there is no record, and stamps `Instant.now()`. A BackoffException leaves the count and time alone, reads the current count, and produces a TooEarly response. The client is still created after the early return and closed in the finally block. The logger stays nullable, and the `logger ?: AirlineLogger()` fallback for the client stays. None of that logic changes; only the receiver of each call does.

Other files use the same pattern and need the same treatment, and some are already visible: upsell fares, device pairing, and concierge. I should search for any remaining `DorleFen.instance`, `getDomains()`, `getFailures()` and `GsonFactory.create()` so none survive. Tests should pin down the backoff cycle through this data source. Repeated failures on one key should increment the stored count. A backed-off call should yield the TooEarly error without touching the count. A success should clear the entry. Tests should also check that error and success bodies are still parsed by the Gson instance, and that a parse failure still yields a null model rather than throwing.